The chat list screen no longer builds against the current project and library APIs. It refers to types by names the project no longer uses (the chat row adapter, the chat fetching service, the typing record). Its calls to the swipe-to-refresh, fragment transaction and tooltip libraries use short member names whose meaning is unclear and that do not match their public APIs. Other parts of the app also need two things from the list: a way to say that a chat was closed so the list reloads, and a way to ask whether a user's conversation is still loading.

Right now the fragment implements `SwipeRefreshLayout.j` and overrides `U()` to do the refresh. It checks `swipeRefreshLayout.m()` before showing the empty view. It commits the requests fragment through `q().c(...).m()`, and it builds the requests tooltip with `a`, `j`, `i` and `k`. None of these names say what they do, and they are not the libraries' documented members. So I'm moving to `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()` and `isRefreshing()`, `beginTransaction().add(...).commit()`, and the supertooltips builder `withContentView`, `withColor`, `withShadow` with `showToolTipForView`. `onRefresh()` keeps its body: it still calls `refreshUsers(true)` and `refreshMarquee()`. The tooltip offset moves from `setYOffset` to `setTranslationY`, with the same dimension resource, so the tooltip should sit where it did.

On the project side, the row adapter is now `ChatListAdapter`. That touches the field, the construction in the list setup, the `instanceof` check that puts the chat adapter back when ads are off, and the two casts of `view.getTag()` to its `ViewHolder`. `AdLoader.updateAdapter` already takes a `ChatListAdapter`, so the ad path lines up. The service field becomes `ChatGetService`, imported from the connector api package. `ChatUserList` is used through `add` and `remove` instead of `addUser` and `removeUser`. I have to keep using the boolean that `add` returns, because a user goes into `pendingUsers` only when they are newly added and photo verification is requested. It's worth checking that `ChatUserList.add` still returns whether the user was actually inserted.

The typing loops cast to `TypingUser` and call `getUserId()`. The typing record is now `TypingInfo`, which gains a `userId` and `getUserId()` next to its timestamp. So both loops cast to `TypingInfo` and the timeout logic stays as it is. Whoever builds `TypingInfo` must now pass the user id as well, and those callers probably still need a look.

There are two small additions. A static `onChatClosed()` sets `shouldLoadMore` to true, because a closed chat may have a new last message and the list should load again the next time it is shown. I'm making it a static hook like `resetFirstStart()` rather than having the chat screen reach into a fragment instance that may not exist. The second is `isMessageLoading(userId)`, which answers from `pendingUsers.containsKey`. The adapter probably uses it to show a loading state on a row. I keep it package-private because only that collaborator needs it.

Edge cases to watch. The empty view must still appear only when there are no chats and no requests and the layout is not refreshing; the comment there still talks about `m()` and can be reworded. `pendingUsers` is keyed by user id, so the lookup has to use the same id type that `put` uses. The fragment transaction behaves the same way as before, so there should be no state-loss difference.

A test should pin down a few things. A pull-to-refresh reaches `onRefresh` and reloads users and the marquee. `isMessageLoading` turns true for a newly added user when verification is requested and false once the user is removed. Calling `onChatClosed` makes the next show of the list load again. The empty view stays hidden while a refresh is running. The typing indicator still matches the right user by id.